Several activities still import shared helpers that have been renamed or moved elsewhere. In the product-evaluation screen, these are the image display options helper, which has moved out of the core utils package, and the coloured-span text builder. Other screens have the same stale imports for the crash reporter setup, number and string helpers, the QR code helper and the token lookup. Until every caller points at the helpers' current names and packages, the app does not build. The screens should keep looking and behaving exactly as before: the same placeholder images and the same coloured comment-count and good-rate text.

This activity loads the product image through ImageLoader with options built by ImageOptionsUtils.getOptions(R.drawable.cp_bg). It also builds two spanned strings with SpanTextBuilder. The first is a grey label, an orange count from getAllNum and a grey unit. The second is the good-rate line from getGoodRate, which has a "%" put after it. Both helpers are used from com.valnonia.core.utils. The shared helpers have been reorganised: image options now live under an imageloader utils package, and the span builder has a new name. So these imports no longer resolve, and the same is true in the other activities.

The fix is purely mechanical. I point the imports at ImageLoaderHelper and SpannableBuilder and rename the usages. I keep the call shapes as they are: getOptions with a placeholder drawable, AddColor with a hex colour and text, and ToSpannedText. I could wrap the new helpers behind the old names, but that keeps two names alive for one thing. Updating callers directly is cleaner and matches what the sibling activities do. Those activities likewise move to Fabric.with for Crashlytics, StringUtils2 for listToCommaString, dip2px and isValidCodeLength, QrCodeUtil for QR images, and AppPreferences for getToken. The PayeeQrCode screen also drops an oddly named Crashlytics import, e, in favour of the Crashlytics class.

What I need to confirm is that the renamed helpers keep the same signatures and behaviour. In particular, ImageLoaderHelper.getOptions should still produce equivalent DisplayImageOptions with the given drawable as placeholder. SpannableBuilder should still apply colours in the order parts are added. Any remaining callers elsewhere in the project still need a look. A build that compiles cleanly is the main check. Beyond that, a quick UI check should confirm the comment count and good-rate text keep their grey and orange colouring, and that the product image still shows cp_bg while it loads.